When a video is played as part of an album, the cache record is looked up with the wrong type. The lookup uses the video's own type, but it should use the type of the album item that is playing, the same type the episode panel uses. Because of the mismatch, cached/download state is not found or is wrong for album episodes. The lookup should follow the playing content's actual type.

In the block that loads the poster and sets mediaSelfDemandInfo, the code checks videoInfo.getVideoType(). When that type is 2 (an album), it takes the playing AlbumItem from the series data. It then passes albumItem.getType() to the portrait demand info panel and to the landscape top bar. Nothing on videoInfo records that type. So the lookup of cache records probably only has getVideoType() to use, and for albums that is the album type, not the episode's type.

My plan is to store a content type on videoInfo. I first set it to getVideoType() as a default. Inside the album branch I overwrite it with albumItem.getType(). This keeps non-album videos unchanged and uses the same type the panels already get. Cache lookups should then read getContentType() rather than getVideoType(). That means VideoInfo needs the new field plus a getter and setter, and the cache-query code elsewhere still needs checking.

One edge case: getPlayingAlbumItem() returning null. The next line already calls getType() on it, so the risk is the same as today.

A test should check that an album episode's cache record is found under the item's type, and that a normal video still uses its video type.